The level tuning is changing: starting boards can now hold special block types numbered 8 and up, the goal on the second level drops from collecting 11 to 10, and level clocks run longer. The play tests must accept the new boards and goals while still catching invalid block types.

Right now the play test presses FIRE, waits for idle, and then asserts that every one of the 64 entries in GameCanvas.blocks has a type of at least 0 and below 5. With the new level data, a fresh board can legitimately contain blocks of type 8 or higher, so that assertion would fail on a valid board. I could drop the upper bound, but that would hide a board that starts with types 5 to 7. Those values probably mean something other than a normal starting block, though I should check what they stand for. So I keep the check and only let it accept values of 8 and above as well as the 0 to 4 range.

After nextLevel, the test also checks the goal text at level 1, with maxLevel 2. Since the collect target there is now 10, the expected prefix becomes "COLLECT|10 ". The trailing space should stay so that a target like 100 cannot match by accident. The levels test moves with this change. Its clock-failure helper now subtracts five minutes of play time instead of three, probably because the time limits grew past three minutes. Its level-11 goal text now ends with 216 seconds instead of 176.